The acttradedate update code in the auto-match TCC services is hard to read. The local names are the misspelt `filedName` and `exchangedate`, but the second one holds the bill's stored trade date, not an exchange date. The names should say what they hold, and behaviour must not change.

In this service the branch that is not entry-level reads the business date from the match param. Then, only if the bill's entity type has a property named "acttradedate", it reads the stored value into a local called `exchangedate`. It keeps that stored value when it is later than the business date, or when the business date is null, and writes the result back. The logic is fine. The names mislead: `filedName` is a typo for fieldName, and `exchangedate` suggests an exchange date when it really holds the bill's stored acttradedate. The same copy-pasted block probably sits in the default, trans-handle, agent and bank-journal services, so I want to rename it everywhere at once and keep the names consistent, rather than pulling out a shared helper right now.

This is a pure rename to `fieldName` and `storedDate`. The comparisons, the null handling and the field string all stay exactly the same. A test should pin down the existing rule. A later stored date is kept. An earlier stored date is replaced by the business date. A null stored date takes the business date. A null business date keeps the stored date. A bill type without the field is left untouched.